On the configuration detail page, the battery capacity the user picks in the power dialog is lost when they tap "change" to go to the configuration screen. That screen starts from its own defaults, not from the capacity the user already chose. The user then has to pick the battery again, or may end up with a different one. The configuration screen should open with the capacity already selected on the detail page.

Today the btn_change branch starts ConfActivity with five extras: carType, isBatteryRent, powerMappingCode, uniqueKey and a ConfDetailParams built from carType and null. None of these carries the capacity. So the capacity picked in the dialog, which probably ends up as the default entry in checkPowerData, never reaches the next screen. I want to build a map from feature key to feature id out of the checkPowerData entries whose getDefault() is true. I will pass it as a Serializable HashMap extra named "powerCapacity". I could put it into ConfDetailParams instead, but that would widen a shared bean. The plain extra keeps the change local.

checkPowerData can be null if the battery data has not loaded yet. In that case I iterate over an empty list and send an empty map. I still need to check whether getData() itself can be null. ConfActivity has to read and apply the extra, and that is elsewhere. The test should pick a capacity, say "100 kWh", tap change, and assert that the started intent carries that capacity's feature key and id. It should also check the case with no battery data.